The AI chat view model no longer builds against the shared code it depends on. It imports the device-ID provider from an old package, gets the network client through an accessor that has since changed, reads the base URL as a property, and calls a connection-check method the SSE service no longer exposes. The chat screen must compile again and keep the same behaviour: same endpoint, same query parameters, and earlier replies still interrupted when the user asks again. The request URL must not end up with a doubled slash.

Right now AiChatViewModel imports DeviceIdProvider from config, builds its SSE client through NetworkApi.getInstance(), and builds the chat URL from DeviceIdProvider.baseUrl plus "/yoyo-earn/ai/chat?". Before starting a new question it checks sseService.isConnected(). WrittingViewModel has the same problem in a different form: it uses appconfig.DeviceIdProvider, NetworkApi.instance, DeviceIdProvider.instance.baseUrl() and sseService.close(). So the shared pieces have been consolidated, and both view models need to follow.

I'll point the import at provider.DeviceIdProvider and call baseUrl() as a function on it directly. I'll take the client builder from NetworkApi.INSTANCE, and switch the continuous-question guard to isConnectionActive(). The path segment loses its leading slash because baseUrl() probably ends in one already. I still need to confirm that, because a base URL without a trailing slash would glue the host straight onto "yoyo-earn". I'm keeping the odd this.let wrapper around the builder as it is. It's harmless, and removing it is unrelated to this work.

WrittingViewModel gets the same import, accessor and URL change. Its onCleared should call disconnect() instead of close(). Other callers of the old packages or methods probably exist and still need a search. A test should build the request URL for functionType 1 and 2 and check that the host and path join with exactly one slash and the query string is unchanged. Another test should confirm that asking a second question while a stream is active still disconnects the first one and interrupts its pending reply.